Each receipt-operation route bridges ReceiptOperations' callback API into a coroutine with an anonymous inline lambda. This covers saving a ticket, with or without kitchen, with or without unlock, with printing, and deleting a ticket. These anonymous callbacks have no name, so it is hard to tell which operation a callback belongs to, and the bridges cannot be referenced or tested on their own. Each operation should get its own clearly named callback that hands its SimpleResult to the waiting request. Route behaviour must not change: the same result comes back in the body with the default status.

Right now every handler in receiptOperationRoutes reads its request and opens a suspendCoroutine<SimpleResult>. It then calls a ReceiptOperations method such as saveTicket, saveTicketNoKitchen, saveTicketAndUnlock, saveTicketAndUnlockNoKitchen, saveTicketAndUnlockAndPrint or deleteTicket, passing a trailing lambda that does nothing but continuation.resume(result). The route then responds with that result unchanged. The body is identical in all six places, and none of them has a name. Any code that wants to refer to "the bridge for saveTicketAndUnlockAndPrint" has nothing to point at.

I'm replacing each lambda with a dedicated named callback class per operation: SaveTicketCallback, SaveTicketNoKitchenCallback, SaveTicketAndUnlockCallback, SaveTicketAndUnlockNoKitchenCallback, SaveTicketAndUnlockAndPrintCallback and DeleteTicketCallback. Each one is constructed with the continuation. I could extract one generic resuming callback instead, since the bodies are identical. But that would give back exactly the lack of per-operation identity I'm trying to remove, so I'll use one type per operation. Each class has to implement whatever callback type ReceiptOperations expects for its method, and resume the continuation with the SimpleResult it receives.

These names overlap with Java classes in com.selvorix.pos. Several unrelated Java callbacks there are being renamed to operation-specific names: SalesUnlockSaveTicketCallback, FiscalParkSaveTicketCallback, MoveSaveTicketCallback. The runnables that hold them (ShowTicketRunnable, ShowSaveErrorRunnable, FiscalErrorMessageRunnable, SaveTicketErrorRunnable) and the places that construct them need updating to match. A Java SaveTicketCallback still exists in the join flow, and the join flow now posts a new JoinSaveErrorMessage. So I still need to check which package the new Kotlin classes live in and which one the route file's imports actually resolve to. An ambiguous or wrong resolution would either fail to compile or pass the wrong constructor arguments.

The critical edge case is the one the existing comment spells out. The continuation must be resumed exactly once. If it is never called, the request waits forever, and a second resume throws IllegalStateException. The named classes must keep that contract: resume once and do nothing else. The comment about failures being returned in the body with the default status, rather than as an HTTP error code, must still hold, because the response is still the SimpleResult as received. For deleteTicket, the seven arguments (training, terminal, code, user, onlyonwer, printkitchen, fulldelete) must keep their order, with the callback appended last. Tests should pin down three things. First, each route responds with exactly the SimpleResult its callback delivers, for both success and failure. Second, deleteTicket forwards its parameters unchanged. Third, invoking a callback resumes its continuation with the given result.